When a feed is refreshed after its items have already been loaded, the detail view always treats the data as unchanged. New or edited episodes never show up and the player's track list goes stale. A refresh should report a change exactly when the feed items actually differ.

Right now `dataModified` is set to true only when `rssItems` is null. On any later refresh it stays false, and a TODO marks the missing comparison. Anything that depends on that flag never sees a changed feed. I could compare the lists element by element. But JDOM `Element` does not compare content through `equals`, so the simplest faithful check is to serialize both lists with `XMLOutputter` and compare the strings. If `newItems` is null, the flag stays false and the old items are kept, as before. Serializing the whole list on each refresh costs something, but a feed is small.

Once a modified list can replace an earlier one, the player can no longer append only the items past the current track count. Items may have been inserted, removed or reordered, so the track list has to be rebuilt from every item. While in the parser, I also turn off external general and parameter entity resolution, so that reading the feed does not resolve external entities. A test should check three things. Identical XML yields false, any changed item yields true, and a first load yields true.